Several instrumented test classes sign in with the same made-up phone numbers. PurchasesTest, SettingsTest and ReportTest all use +447700900301, for example, and other numbers overlap too. When the suite runs against one shared backend, an account set up by one class (its name, purchases, likes, skips, blocks, pause state) can carry into another class. Results then depend on test order. Each test class should use its own phone numbers so classes can't interfere. Reaching the home screen after launch should also be one shared step, not a wait that each class copies.

Each test in PurchasesTest creates a user with AppHarness.signInWithProfile or through openHome, using a fixed number like +447700900301 through +447700900311. SettingsTest uses +447700900301, 311, 312 and the 32x/33x range. ReportTest uses 301, 302, 311, 312 and 321 through 332. ChatsTest uses the 2xx range. These numbers end up as accounts on the same backend, so one class can sign in to a user that another class has already changed. Settings might have renamed it, paused it or reset its swipes. Report might have had it block someone. Purchases might have liked it or recorded a subscription. Which class wins probably depends on run order, and that is the worst kind of flakiness to chase.

I can't pick random numbers per run. Tests such as likesMeListsLikersLockedUntilPremium and premiumSubscriberSeesLikersAndMessagesThem sign in twice with the same number: first to create the profile, then again with AppHarness.signIn to act as that user. So the numbers have to stay fixed and readable. Wiping the backend between classes would also work, but it is heavier and depends on harness support I'd still need to check. The simplest fix is to give each class its own block by changing one digit in the prefix, and to keep the last three digits as they are. Within each class the numbering stays the same, so every pair of distinct users stays distinct. ChatsTest moves to +447710..., PurchasesTest to +447760..., ReportTest to +447770... and SettingsTest to +447780.... The remaining test classes need the same check, so that no two classes share a block and none still uses the old +447700... prefix by mistake.

In PurchasesTest I have to change every occurrence, including the re-sign-in lines, or a test would sign in as a user that has no profile. The 309/310 pair in superChatLeftSendsTheTypedTextToTheTopCard matters too. Ivy must exist so Jo's deck has a top card. Both numbers move together.

The second problem is how each class waits for home after AppHarness.launch. PurchasesTest uses its own waitFor("home") with AppHarness.destination(app) == R.id.homeFragment. SettingsTest, ChatsTest and ReportTest write the same check with AppHarness.idleUntil. I'll add AppHarness.home(app), which does that wait once. Any later tightening, such as also waiting for the home screen to finish loading, then lands everywhere. It has to wait at least as long as the old checks did, because the following steps look up R.id.cardStackView, R.id.nav_view or R.id.ivSearchingProfilePhoto right away, or call openTab or shown<HomeFragment>. If it returned early, those lookups would fail. I'll use it in openHome and in the three tests in PurchasesTest that launch directly. The later waits for a specific tab or for a loaded currentUser stay as they are.

Nothing the app does changes. This is test isolation only, so the assertions in each test stay untouched. Only the setup inputs and the home wait change.

What should hold afterwards: the whole instrumented suite passes in any class order, and no phone number appears in more than one test class. Every test that signs in twice uses the same number both times. The shared home step should fail with a clear "home" timeout if the app never reaches R.id.homeFragment, and not let the test go on to a null view.